Several branches of the lambda dispatcher build lazy rows and columns through a type and static helpers whose names say nothing, such as `f_2`, `f_2.a` and `f_2.b`. It is hard to tell what each list contains or in what order, and the code does not read like normal Compose. These branches cover the product list, leads, sale refund and sale detail screens. They should use the public lazy list scope (`item` and `items`) directly. Each list must keep exactly the same entries in the same order: leading items first and trailing items last.

Branches 25 to 28 cast `value` to `androidx.compose.foundation.lazy.f_2` and then call static helpers on it. `f_2.b(scope, lambda)` adds one entry. `f_2.a(scope, count, null, lambda, 6)` adds `count` entries. The meaning of the names is unclear, but the call shapes match `LazyListScope.item` and `LazyListScope.items`. Other parts of the project are moving the lazy layout types to their real names in the same way, for example `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy` and `LazyListIntervalContent`. This dispatcher should follow.

The `6` at the end of the multi-item call is probably a defaults mask. Bits 1 and 2 would mark the key and contentType parameters as defaulted, since only count, a null key and the content lambda are passed. I don't want to pass a mask myself. Instead I call `items(count, null, itemContent = ...)` and name the content argument, so contentType falls back to its default and the content does not land in the wrong slot. For the single item I call `item(null, null, content)`: key and contentType are explicitly null, matching the two-argument helper. I am keeping the `composableLambdaInstance` keys and the captured holders (`ActionHolder`, `LazyListContent`, `LazyListItemContent`) unchanged, because only how the list is built is changing, not what each entry shows.

Order matters. In branch 25, one leading item comes before the category handling. In branch 26, the loaded entries come first and the trailing item follows, as its comment says. In branch 27, the leading item comes before the product items. I keep every call in its current position. For branch 28, only the cast changes here. The rest of that branch, which sets up `count` and `ListContentType`, probably makes the same kind of helper call further down, and that part still needs a look.

A test should pin down each list's structure:
- the leads column has `items.size` entries plus exactly one trailing entry, last;
- the refund row has one leading entry and then `products.size` product entries;
- the product row starts with its leading entry.

It should also check that rendering an empty list still yields just the single extra item in each of these branches.